The lightspeed view context type is being renamed from LayerViewRef to TLspContext across the API, with PaintState becoming TLspPaintState. Object3DDecoder still stores and accepts a LayerViewRef in setView. It needs to move to the new type so it compiles and stays consistent with its callers.

Object3DDecoder keeps a view field of type LayerViewRef and exposes setView(LayerViewRef) to assign it. Alongside it, style target providers, label priority and location collectors, tile style providers and edit handles are all switching their view parameter to TLspContext. If the decoder keeps the old type, any caller that now holds a TLspContext can no longer pass it to setView. This is a type rename, not a behaviour change, so I only swap the import, the field type and the parameter type. I keep the aViewRef parameter name, as the other updated signatures do.

I don't add an overload or adapter that still accepts LayerViewRef. The rename seems to be applied everywhere at once, and a bridge would keep two names alive for one concept. I still need to check the callers of setView in other files and update them too. No new test is needed. Compiling the project, plus any existing decoder tests, should confirm the change.